The photo-shot config messages (Details, Extras, Meta and their siblings) rely on a serialization runtime whose base class, write method, size method and byte type all have one-letter names such as f, a, b and a_2. That makes it hard to read or check what each message writes, and hard to compare the format against standard protobuf encoding. I want these messages on a readable runtime API, with the encoded bytes unchanged. Set flags alone must decide whether a field is written, and a field explicitly set to 0 or "" must still be written.

Right now Details extends uc.a.a.f. Its write method is a(uc.a.a.c output). It first calls the no-argument a(), which computes the size and caches it in memoizedSize, using -1 as the "not yet computed" value. It then goes through fields 1 to 9 and writes each one whose hasX() flag is set, through output.a(number, value). The size method follows the same flag checks and adds the static uc.a.a.c.b(number, value) for each set field. Nothing is wrong with the logic. The trouble is that none of these names say what they do: a means both "write" and "size", and b means "compute the size of one field". That makes it hard to check the format by reading.

I could keep the old names and add descriptively named methods that forward to them, but every override would then have two names for the same operation, and readers would still meet the old ones. I'd rather move these classes onto the readable runtime directly. The base class becomes ProtoMessage, the writer becomes ProtoOutput with write and a static computeSize, and the two overrides become writeTo and getSerializedSize. The field order, the set-flag checks, the memoizedSize sentinel and the size call at the top of writeTo all stay exactly as they are. That size call matters because the comment says the size is cached before any field is written, and nested messages probably depend on that cached length.

The same renaming has to reach Extras and Meta, including their byte fields. The uc.a.a.a_2 type and its empty constant a become ByteData and ByteData.EMPTY. ShotDetails, ItemList and the builders probably need the same treatment, and I still need to look at them. Any other subclass of the old base would stop compiling, which at least makes anything I miss show up.

A test should compare the encoding against the real protobuf library and check round trips. Writing a message, parsing it with its builder and writing it again should give the same bytes. Details has only private setters, so I can build it by parsing Extras' bytes, since fields 1–7 and 9 match in number and type. That also checks that Extras' bytes field 8 is skipped as unknown, and that a negative value such as -6 survives. A full ShotDetails tree with nested Meta, ItemList and Extras should keep its values through the round trip. I also want to check that a field set to 0 or "" is still written while an unset field is not.